The picker configuration object keeps its settings in fields with single-letter names such as a, b, c, p, q and r. The builder that fills them in is therefore hard to read and easy to get wrong: setMinMillseconds writes p, setMaxMillseconds writes q, and nothing but memory links a letter to the value it holds. Every reader of the configuration has the same trouble. The fields should carry descriptive names that say what they hold, such as the type, the theme colour, the min, max and current calendars, and the unit labels. Behaviour must not change.

Right now PickerConfigBuilder is a fluent builder. Each setter stores one value on mPickerConfig and returns this. The fields it writes have opaque one-letter names. setType writes a, setThemeColor writes b, and the cancel, sure and title strings go to c, d and e. The toolbar text colour goes to f. The wheel item normal colour, selector colour and text size go to g, h and i. setCyclic writes j, and the year, month, day, hour and minute labels go to k through o. The three millisecond setters wrap their argument in a new WheelCalendar and store it in p, q and r for minimum, maximum and current.

The problem is not wrong behaviour. The code just can't be read. Nothing in the letter says what a field means, so a mix-up like sending the maximum into p would compile and look fine in review. The fix is to rename each field to match its setter. The new names are type, themeColor, cancelString, sureString, titleString, toolBarTextColor, wheelItemTextNormalColor, wheelItemTextSelectorColor, wheelItemTextSize, cyclic, yearText, monthText, dayText, hourText, minuteText, minCalendar, maxCalendar and currentCalendar.

I could instead add comments beside each letter, or put accessor methods on the config and leave the fields as they are. The builder already assigns the fields directly, so a plain rename keeps that pattern and makes the name the documentation. Comments would drift out of date, and accessors over cryptic fields would leave the cryptic names in place wherever the config is read. The setter names themselves keep their current spelling, Millseconds and StringId included, because callers use them. Renaming the setters would be a separate, breaking change.

This rename has to reach every reader of these fields. That probably includes the dialog that builds the wheels and the code that reads the min, max and current calendars, but each one still needs a look. I also need to check whether anything reaches these fields by name through reflection, serialization or a keep rule. If so, that reference must change as well, or it will fail quietly at runtime instead of at compile time. Default values set in the config class have to carry over to the renamed fields unchanged. The WheelCalendar values must still be built once, when each setter is called. The comment in setCurrentMillseconds about the dialog passing now minus ten years, now plus ten years and now stays as it is.

A test should set a distinct value through every builder method and then check that the matching field holds it. That catches any two fields swapped during the rename, which is the main risk here. It should also check that minCalendar, maxCalendar and currentCalendar hold the millisecond values passed in, and that each setter returns the same builder so calls can still chain.